In getKillableApps, the list that gets returned is named processes, but what it collects is package names. Callers and readers can wrongly take these entries for process names. The local variable's name should match what the list really holds, and the method's behaviour should stay exactly the same.

Right now getKillableApps builds an ArrayList<String> called processes. It walks the installed applications and adds app.packageName for each one that passes the filters. Those filters are, among others: it is not this app's own package, isProcessRunning on app.processName is false, hasC2dmPermission holds, and the package is not already in the list. Then it returns the list. The filter checks app.processName, but the list only ever stores package names. Calling it processes invites someone to pass its entries where a process name is expected.

I'll rename the local to packageNames everywhere it appears: the declaration, the contains check, the add, and the return. That is the whole scope, because the variable is local and the method signature stays the same, so callers need no edit. The filter conditions, their order, and the duplicate check stay the same. No test should need to change. If there is an existing check, it should still show that the method returns distinct package names for non-running apps with the C2DM permission and leaves out this app's own package.